The test fixture folders have opaque names like "e", "j6" and "k2", so nobody can tell which scenario a recorded server response belongs to. The fixtures should live under descriptive folder names, such as bills or works, and every test should still load its data.

Right now BillPayByBillIDActivityTest calls TestServer.start("e/tax.json") in two tests. TaxDetailsActivityTest does the same, and other test classes use "j6/epo.json", "k2/works.json" and so on. The letter-and-digit prefixes tell a reader nothing, and "k3/tax.json" sits next to "e/tax.json" with nothing to show how they differ. I'm renaming the folders by feature: "e" becomes "bills", "j6" becomes "epo-documents-meetings", "k2" becomes "works-assets-inspection", and the same for the rest. I keep the file names themselves, because TestServer probably resolves the path relative to a fixtures root.

The fixture directories have to move at the same moment as every start call, or tests will fail to find their JSON. That includes classes like TaxDetailsActivityTest that share a file with this one. I should search for any leftover old prefixes, and probably also check whether any fixture refers to another fixture by path. No behaviour changes, so the existing assertions are the check: the spinner filling past two entries and the bill opening for payment should still pass unchanged.